TemplateRoomStageInfo is declared Serializable, but its nested ChildStageInfo, DialogExt and StageInfo classes are not. So writing an instance that holds them, for example into a Bundle or Intent extra, fails at runtime. The whole object graph should serialize cleanly.

The outer TemplateRoomStageInfo implements Serializable, but the static nested classes it carries do not. These are ChildStageInfo, DialogExt and StageInfo. Java serialization walks every non-transient field, so an outer instance holding any of them throws NotSerializableException. The simplest fix is to have each nested class implement Serializable too. These are plain @Keep data holders, so that costs nothing structurally. Marking the fields transient would lose the data. Switching to Parcelable would change every caller that already treats the outer type as Serializable.

Every field type has to serialize as well. ChildStageInfo and StageInfo hold Language<String> stageName. I need to check that Language is Serializable; otherwise the error just moves there. StageInfo also refers to ChildStageInfo through currentChild, and that is covered once ChildStageInfo is fixed. Any other nested or referenced types need the same check. A test should round-trip a fully populated TemplateRoomStageInfo through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.